Preference keys such as "user_token" and "widget_id" are written as string literals scattered across activities, fragments and background jobs. One typo between the code that writes a key and the code that reads it fails silently. All call sites should refer to shared key names, so writers and readers cannot drift apart.

Right now LeadNotificationJob reads the user token and widget id from the default shared preferences using the literals "user_token" and "widget_id". A missing value falls back to an empty string, which goes straight to Webservices.getYesterdayLeads. LoginActivity writes the token with the same literal. TestJob and LeadsFragment read it the same way, and the other keys are repeated in the same fashion. Nothing ties these strings together, so a misspelled or renamed key would silently return the default. I'm adding an import of com.talmetec.tapclicks.Constants and switching the two reads to Constants.TOKEN and Constants.WIDGET_ID.

The constants have to keep exactly the old string values. Otherwise preferences already stored on upgraded devices become unreadable, and this job would then send empty strings. I still need to check the Constants definitions for that, and check whatever code writes widget_id, which should use the same constant. A test should store values under the literal keys and confirm the job reads them back through the constants.